When a promo code is applied on the merchant checkout screen, the header totals update, but the server's cart does not get the promo. The tax stays that of the cart without the promo, and the order only carries the discount if something else happens to fetch the checkout data again, such as coming back from the payment screen. A promo entered after that point should reach the server's cart. The tax shown should then be the tax on the discounted cart, and the order placed should carry the promo amount and matching grand total. The checkout button's label should also agree with the tip that the chosen payment type leaves in place.

Right now the listener that fires once a promo is accepted only calls updateHeaderInformation(). That redraws the header from local state and never sends anything to the server. The order refers to the server's cart, so the cart stays promo-free until some other path runs runGetCheckoutData(). Coming back from the payment screen is one such path, and that is why the existing test only passes with the promo entered before visiting payment. I want onNotify to also call runGetCheckoutData(), so the order is posted again with the promo and the taxes and totals come back computed by the server. I'd rather not work out the discounted tax on the client. The server is the authority on tax and grand total, and posting again keeps what is shown consistent with what gets charged.

While in updateStatus I noticed an ordering issue. The switch that sets checkoutButton's text from getCheckoutStatus() runs before the switch on paymentTypeValue, which clears the tip for cash and applies the selected tip for card. The status probably depends on the tip, at least for CHECKOUT_STATUS_NEEDTIP, and the READY label includes AppContext.getCartTotalWords(), which likely includes the tip. So the label can describe the state from before the tip change. I'll move the status switch after the payment-type switch. Types 3000 and 5000 still leave the tip as it was.

The test should enter the promo after returning from payment. It should first wait for the refetched data to land, using leadTimeIndicator going to GONE. Then, after applying TENOFF, it should wait for the taxes row to show the discounted value. Finally, the submitted order should show promo_amt 0.55 and grand_total 6.43, matching the loyalty balance deduction.